When a filter action in the spreadsheet is undone or redone, the table's filtered rows are not put back as they were. Previously hidden rows can stay visible, and row colours can stay wrong. Undo and redo of filtering should restore exactly which rows are hidden or shown, and their colours, so the view matches the filter that is being restored.

In FilterAction, both the state-swapping path (it calls reapplyFilter and, when range has an AutoFilter and the target has an active filter, refreshes it) and the later path (it calls expandRangeToData when there is no active filter) call refreshFilterBorder on the AutoFilter. By its name, that call only redraws the filter range's border. It does not re-apply the stored hidden and shown rows or the row colours. AutoFilter has another member with the same (SheetView, AutoStatusHolder, FilterDoor) form that does this, and nothing calls it today. Its neighbours of the same form, clearFilterRange and restoreFilterState, already have their own jobs here, so the unused one is the one that fits.

I'll switch both call sites to refreshFilterRows and keep the conditions around them the same. One thing still needs a look: whether anything else still depends on refreshFilterBorder's border redraw. A test should filter a table, then undo and redo, and check that the row visibility and colours match each state.